The wallet repository's network calls are written with opaque one-letter method calls (`.b(Schedulers.b())`, `.a(...)`, `liveData.a(t)`, `liveData.b(t)`). Nobody can tell from reading them which thread work runs on, where results are observed, or how values reach the LiveData. These calls should read as the ordinary RxJava and LiveData API, matching the sibling repositories being brought into the same shape.

Behaviour must not change. Each call still does its work off the main thread and observes on the main thread. Success still delivers the response, and failure still delivers null.

Every method in this class follows the same pattern. It takes a Single from the API interface and chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : SingleObserver<…>)`. Inside the observer it pushes the result into a MutableLiveData. Most methods push through `liveData.a(...)` on both success and error. The KYC limit call is the exception: it pushes through `liveData.b(...)`. The observer bodies already use the readable names `onSuccess`, `onError` and `onSubscribe`. Only the chain operators, the scheduler factory and the LiveData setters carry the unclear single letters, so that is where the work is.

The mapping follows from position and from the arguments. A call that takes a Schedulers instance before the main-thread scheduler is the subscribe-on step, and `Schedulers.b()` in that spot is the io scheduler. The call that takes `AndroidSchedulers.mainThread()` is observe-on. The final call that takes the SingleObserver is subscribe.

For the LiveData, the sibling changes settle the question. In the onboarding repository, a comment says ChangePinCallback deliberately uses the callback's other method compared with SignUpCallback. There, `a` becomes `postValue` and `b` becomes `setValue`. The gift-card and estimation callbacks in the DTH client map `b` to `setValue` too. I apply the same split here. Everything that called `a` gets `postValue`, and the KYC call that called `b` gets `setValue`.

Collapsing everything onto a single setter might look tidier, but I won't. `setValue` delivers synchronously and must run on the main thread. `postValue` defers delivery to the next main-loop pass and can coalesce values. Observers of the KYC limit may rely on getting the value immediately, and the other screens may rely on the posted timing. Because observation already happens on the main thread, both setters are valid here. Switching one to the other would quietly change delivery order, which this change must not do.

Several conventions must stay intact. Every call still maps an error to a null value and prints the stack trace, so observers keep treating null as failure. In the KYC call the null is still set before the trace is printed. In `requestPointsData2`, the case-insensitive success check and the placeholder mutation of the list stay as they are. The response is still delivered whether or not the placeholder was added. The end-shift call keeps its arguments, including the shift id falling back to an empty string and the "QA" literal. `onSubscribe` bodies are left alone. I'm only renaming call sites.

Beyond the call sites, the imports at the top of this file probably need a look. The sibling files move to `androidx.lifecycle.MutableLiveData` and the `io.reactivex` packages for `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. This file should resolve to the same types so the names line up. Other repositories and observers elsewhere are probably getting the same treatment, and callers of these methods should still compile against the same parameter types.

A test should pin down behaviour per method, using a trampoline scheduler for both io and main plus an instant-executor rule for LiveData. A successful Single should leave the response in the LiveData, and an erroring Single should leave null. For `requestPointsData2`, a successful flag in any letter case should yield the list with the placeholder, and a failed flag should yield the response unchanged. For the KYC call, the value should be readable immediately after subscribe, reflecting the synchronous setter.